The RI card-reader class is hard to read and maintain. Its shared "transaction running" flag is called `second`, which says nothing about what it guards. EMV tags are requested by raw numbers. Display text, LCD positions, currency text and card-brand labels and AIDs are scattered as literals. The `confirmTransaction` parameter names don't say which value becomes the auth code. I want the class readable and consistent with the shared interface and the other dongle classes, with no change in behaviour. Reader commands, screen output, brand selection and the values stored from a confirm must all stay exactly as they are.

RI tracks whether a read or key-loading session is running through a static boolean named `second`, reached through `isSecond`/`setSecond`. That flag is the guard in `readCard` and `getDongleID`. It is released on stop and error paths, and from outside the class `Wrapper` checks it and `CardResponseHandler` clears it. The name tells a reader nothing. I'm renaming the field and its accessors to `inProgress`, together with the comments that explain the guard. The callers in `CardResponseHandler` and `Wrapper` move to `isInProgress`/`setInProgress` in the same step, or the project won't compile. It stays static and keeps its semantics.

The DOL lists mix named `Parameter` constants with `Parameter.getEnum(79L)`, `130L`, `132L`, `140L`, `40720L` and `40734L`. I'll replace those with the named constants `ApplicationIdentifier`, `ApplicationInterchangeProfile`, `DedicatedFileName`, `CardRiskManagementDataObjectList1`, `IssuerApplicationData` and `InterfaceDeviceSerialNumber`. One thing needs checking before I commit: `getEnum` must return exactly those constants for those numbers. If it doesn't, the reader gets asked for different tags. The order within each list must not change either.

The literals in `executeCommand` and the brand-selection method move behind `Variables` constants. That covers "Generate Beep Sound", "Clear Screen", "Enable Back Light", "AMOUNT ", "PRESS ENTER TO", "INR ", the long "AMOUNT:" label with its trailing spaces, the width 9, the LCD column 1 and rows 1 and 3, and the brand labels and AIDs (A000000004, A000000003, A000000025, A000000065). Each constant has to carry the identical value, trailing spaces included. `displayText.equals(...)` compares exactly, and the amount padding computes `RI_LCD_COUNT - amount.length()` spaces from that width. The check that uses the fixed label stays `amount.length() <= RI_LCD_COUNT`, so a nine-character amount still gets padded. Some of these constants may already exist in `Variables` with other values, so I have to look there first.

`confirmTransaction(advice, responseCode, issuerData)` stores its second argument into `authCode`. The names hide that. `CommonInterface` and `Wrapper` are moving to `(responseCode, authCode, issuerData)`, so I'll rename RI's parameters to match and assign `this.authCode = authCode`. I need the explicit `this.` now that the parameter shadows the field. The value stored is still the second argument in every branch that assigns `authCode`, including the null-issuerData branch. In the same spirit I'm renaming `number_of_spl_words`, `amouttemp` and `pktemp`, and `pinPrompt`'s `type` becomes `message`. None of these change behaviour.

In the transaction-command branches I'll drop the `TransactionManager` temporaries, call `deviceManager.getTransactionnManager()` directly, and give the maps meaningful names. `EMVTransactionData` puts `Parameter.Command` twice. The second put just overwrites the same key in an `EnumMap`, so removing it is harmless. The handler constructors currently take a `(byte) 0` whose only job is to tell them apart from a private constructor. `CardResponseHandler` now has a single package-private constructor, so RI calls `new CardResponseHandler(this)`. `RoamDeviceStatusHandler` needs the same one-argument constructor, and I still need to check that file.

Tests should pin the observable behaviour. The amount screen text needs cases for "1250", a nine-character amount and a ten-character one. Brand selection should be checked by label and by AID. `confirmTransaction` must set `authCode` from its second argument for each segment count that assigns it, and for null issuerData. The guard must block a second `readCard` while a session is in progress and allow one after an error other than `CardReaderNotConnected`. The DOL lists sent to the device should equal the previous tag sequences.